The account API has changed underneath the red-dot provider. The account listener is now registered under a single name everywhere, and the user identifier field has a new name. The provider no longer matches this API. It should compile again and keep resetting the feedback dot only when the user actually changes.

The provider builds an account listener lazily. In onAccountChanged it compares lastAccount.userId with currentAccount.userId through TextUtils.equals, and it dispatches a RedDotEvent(2) only when the two differ. A status change for the same user keeps the feedback count. It then registers the listener with addAccountStatusChangedListener. The account manager now exposes one registration method, addAccountListener, and the related files move to it as well (BookDownloadManager, BookMarkManager, the reader activity, AccountChangeRefresher). The account's identifier field is now uid. So the provider needs the same two renames.

I rename the call and the field only, without adding an adapter or keeping the old method, so that every caller goes through one path. The comparison logic stays exactly as it is. I still need to check that uid holds the same value userId did, because otherwise the "same user" check would behave differently. I also need to check that neither account passed in can be null, since both are dereferenced. A test should pin down two things: a status-only change keeps the dot, and a different uid dispatches event 2.